Every Robolectric UI test class in core has to declare `@Config(application = UiTestApp::class)` by hand. A new test that forgets it runs against a different application and can fail or behave differently. The test application should apply to every test by default, so each test class no longer needs the annotation.

Right now FilterScreenTest and its sibling tests (MediaPickerTest, CustomSearchViewTest, MarkdownFormatterTest, EmptyFrameViewTest and others) each carry `@RunWith(RobolectricTestRunner::class)` together with `@Config(application = UiTestApp::class)`, plus imports for `UiTestApp` and `Config`. That repetition is the problem. Any class that leaves the annotation out quietly gets whatever application Robolectric picks on its own. I would rather set the application once, probably in a robolectric.properties file on the test resources path. Robolectric reads that file for every test in the module, which is better than a shared base class, because these classes have no common parent.

Once the default is in place, I drop the annotation and both imports from each test class. The rest of every class stays exactly as it is. That central setting has to name `UiTestApp` by its full class name, and it has to sit where Robolectric will find it. I should check whether any test relies on a different application or SDK setting before I remove its annotation. A good check is that the whole suite still passes, and that in a class such as MarkdownFormatterTest, `RuntimeEnvironment.getApplication()` still returns a `UiTestApp`.